Excel-style number masks give wrong results in several cases. A Double checked against a conditional section such as "[>100]" throws, though integers and BigDecimals work. A Double zero lands in the positive or negative section rather than the zero section that other number types use. Scientific masks write the section's prefix into the exponent and can drop or misplace its sign. A percent sign in one section leaks into later sections. A trailing "," before literal text does not scale. Sections built from the first one lose its scaling and percent. Output should match Excel for all of these.

Where the conditional-section branch builds its BigDecimal, it accepts only Long, Integer, BigDecimal and BigInteger and throws for anything else. That rejects Double, which is the most common input. The simplest fix is to build the BigDecimal from the Double's string form, not from its exact binary value. That way 0.1 compares as 0.1 against a condition written in decimal. NaN and the infinities have string forms that BigDecimal will not accept, so that path still needs a look.

Section selection for Double checks the sign of zero with 1 / val, so +0.0 goes to the first section and -0.0 to the second. Long, BigDecimal and the others send zero to the third section. So format(0.0) and format(0L) can disagree under a mask like 0;-0;"zero". I am dropping the signed-zero tests so that only val > 0 and val < 0 pick the first two sections and every zero falls through. That makes Double behave like the other number types.

The exponent writer appends m_Prefixes[section] whether the exponent is negative or not. It never appends a minus sign of its own, and it appends the plus sign only when the prefix is empty. A negative exponent therefore shows no minus unless the prefix happens to supply one. A non-empty prefix, such as a currency or minus sign, gets repeated after the E, and then an E+ mask loses its plus. The exponent's sign has nothing to do with the section's prefix. So I write m_Symbols.mMinusSign for a negative exponent, and mPlusSign for a positive one only when m_UseExponentialSign[section] is set.

In pattern parsing, multiplier is a single local that percent and per mille raise, and nothing resets it at the top of each section. So "0%;0" multiplies the second section by 100 as well. I am resetting it to 1 alongside the other per-section defaults. A separate problem is the comma-scaling rule, which fires only when the comma is followed by another comma, the decimal separator, a section separator or the end of the pattern. In "0,K", or a comma before quoted text, the comma is not treated as scaling. I am widening the end-of-pattern test so that any following character other than the digit, zero-digit or space-digit placeholders also counts as scaling. Grouping still needs a placeholder after the comma, so "#,##0" is unaffected.

When a missing section is filled from an earlier one, the copy carries grouping and group sizes but not the multiplier, the scale or the always-show-decimal flag. So "0%" formats a negative number without the ×100, and "#,##0," does not divide negatives by 1000. I am copying those three with setMultiplier, setScale and setDecimalSeparatorAlwaysShown. The text section stays as it is and inherits only the repeat fill. This copying uses the current multiplier and numberScaling values. Because of the new reset, I need to confirm they still belong to the source section at that point.

Tests should cover several cases. A Double against "[>100]" should format instead of throwing. Both 0.0 and -0.0 under a three-section mask should pick the zero section. A mask like "0.00E+00" should give a minus sign for small values, a plus sign for large ones, and no plus under plain E. A non-empty section prefix should not repeat after the E. Under "0%;0", the second section should not be multiplied. "0,K" should scale by 1000. A single-section percent or scaling mask applied to a negative number should keep the ×100 or the division.